Several adapters and view models bring in the app's resource class through aliased imports, such as `R.string as StringResources` and, in at least one place, `R.anim as AnimationResIds`. Every other place in the codebase says `R.string.xxx`, so these aliases make lookups inconsistent. They hide where a resource comes from, make search and IDE navigation harder, and add one more name a reader has to learn. The wanted outcome is plain references through `R` everywhere: `R.string.common_portfolio`, `R.anim.loading_animation` and so on. Every label and fallback string should render exactly as it does today.

Today the theme row adapter imports `kr.co.quasanex.youngkangapp.R.string as StringResources`. It uses that alias in the `when (getMainTabType())` block that sets `binding.label.text`. Each branch other than KIDS prefers a server title from `Common.mainTitleData` and otherwise falls back to a bundled string, for example `common_portfolio`, `common_recent_course`, `common_ranking`, `common_keyword` or `common_audiobook`. KIDS always uses `common_checkList`. The alias works, but it is a local nickname. Grepping for `R.string.common_portfolio` misses these uses, and someone new to the file has to scroll up to see what `StringResources` means.

I'll import `kr.co.quasanex.youngkangapp.R` and write `R.string.…` at each call site. Another option would be to keep the aliases and spread them to every file. That makes a project-specific convention out of something Kotlin and Android already express clearly, so I'm dropping them instead. I also won't add wildcard or static-style imports of `R.string.*`, because those hide the resource type even more.

The same clean-up has to reach every file that uses these aliases. That includes the web novel week adapter and its contents adapter. The contents adapter also aliases `R.anim` for the Glide loading transition, so both of its aliases go and its `loading_animation` reference moves to `R.anim`. The new-content adapter, the read-categories adapter and the review bottom view model need the same change. I still need to check whether any such file already imports `R` some other way, so I don't create a duplicate or conflicting import. I also need to search the whole project for remaining `as StringResources` and `as AnimationResIds` imports, since more files than these probably use them.

Behaviour doesn't change. The resource IDs are identical, and the fallback order and the KIDS special case stay as they are. No new test logic is needed. The project still compiling is the main check. An existing or simple UI test could confirm that each tab type still shows the expected fallback text when `mainTitleData` is null.